The text parser is cluttered with roundabout string construction. The newline and carriage-return constants are each built from a one-element char array. Every heading tag such as "<Hn>" or "</Hn>" is assembled with a fresh StringBuffer and then converted to a String. The paragraph split pattern is built the same way. This makes simple logic hard to read and review. I want these spots written as plain literals and ordinary string concatenation, so the code is easier to follow. The parsing behaviour must stay exactly as it is: the same tags are searched for and the same split pattern is used.

Today the class defines NEWLINE and CARRIAGE_RETURN by wrapping single-character char arrays, NEWLINE_CHAR and CARRIAGE_RETURN_CHAR, in new String objects. The heading-parsing code calls new StringBuffer().append("<H").append(intLevel).append(">").toString() again and again. It does this to find the tag length, to find the first opening and closing tags, to find the next ones in the loop, and to look for next-level tags with intLevel+1 inside fullSubText. tagText builds its paragraph split pattern, NEWLINE followed by "{2,}", the same way. None of this needs a buffer. The javac compiler turns string concatenation into equivalent builder code anyway, so the verbose form buys nothing and hides what is being searched for.

I will make the constants plain literals, "\n" and "\r". I will drop the two char-array fields, provided nothing else in the class uses them, which I still need to check. The tag lookups become expressions such as "<H" + intLevel + ">" and "</H" + intLevel + ">". One trap is the next-level lookup: it has to read "<H" + (intLevel+1) + ">" with the brackets. Without them, Java concatenates intLevel and then 1 as text, and the search would look for "<H11>" instead of "<H2>". That is the edge case that matters most here.

I thought about pulling the tag strings into local variables or a small helper, since the same opening and closing tags are rebuilt on every loop pass. That would be a small further improvement. It would also add a name and change the shape of the loop, while this pass is meant to be a one-for-one swap that keeps behaviour identical. So I keep the expressions where they are. The intTagLength value keeps its current meaning, the length of the opening tag "<Hn>". The comment above it, which gives 4 for levels 0 to 9, stays accurate.

The same kind of cleanup probably fits elsewhere in the project: needless new String(...) copies, casts on values that only get concatenated, and leftover debug calls. Those belong to the same tidy-up but do not affect this file's logic. In this file I also need to confirm that no code compares the constants by reference, since literals are interned and that could change the result of an identity check. A quick search for == on these strings will settle that.

A test should feed tagText, and the heading splitter, text that has nested H1 and H2 headings and paragraphs separated by two or more newlines. It should then check that the output matches what the current code produces. It should cover the next-level lookup in particular, so that a precedence slip in intLevel+1 would fail. It should also cover text with no heading tags at all, where every indexOf returns -1 and the loop must end the same way it does now.